The utils package has grown several overlapping helpers for the same jobs: free-standing functions that read shared preferences by key, more than one way to fill a localized format string, and different call styles for colours and drawables. The gesture action dialog still uses the older preference readers and formatter. We are settling on one set of helpers, so this dialog needs to move to it. Nothing the user sees should change: the dialog title, the saved action, the three checkboxes and the add-to-playlist check must behave exactly as they do today.

At the moment ChooseGestureActionDialog pulls four helpers from the utils package. `format` builds the title from the localized gesture_xx_to string and a label picked by the gesture key. `getStoredString` reads the "atpnops33" playlist setting in two places: when an action is picked and again when it is saved. `getStoredInt` reads "${gestureKey}ai" with -1 meaning nothing saved. `getStoredBoolean` reads the "bso", "bmv" and "voa" settings for the three checkboxes. The three preference readers are free functions that take the key as their first argument.

The problem is in the helper layer, not in how the dialog behaves. Other screens are being moved onto one consistent set. Preference reads become extensions on the key string (`toSharedPrefString`, `toSharedPrefInt`, `toSharedPrefBoolean`), and formatting goes through `String.formatNew`. `formatSafely` in MainPlayerFragment and `format` in RadioPlayerFragment and AddToPlaylistWebView are being replaced by that same call. If this dialog keeps importing the old names, either they have to stay in utils or the build breaks once they go. So the dialog has to switch over together with the other screens.

I'm doing a direct one-for-one swap and leaving the logic alone. I could have routed the reads through the `Prefs` object, which AddToPlaylistWebView now uses for its domain read, but every read here is a simple key plus default. The key-string extensions fit that shape and match how the web view now reads its "eha8y2" flag. I keep every key and every default exactly as it is: "" for the playlist, -1 for the action index, false for the three booleans. That way settings already saved on users' devices resolve the same way. The title call changes only its function name. Its arguments, the localized template and the `when` over gesture keys stay as they are.

There are some edge cases I want to keep. A null `gestureKey` still turns into the prefix "null" through string templating. That happens before any helper is called, so it is unaffected, and the comment describing it stays true. The `isNullOrEmpty` check on `sAtpnops33` stays in both places. It probably still matters if `toSharedPrefString` can return null, and it does no harm if it can't. The index read still feeds `getChildAt` directly, so a stored index that no longer matches a child behaves as before. Reordering the radio buttons would still remap old settings, and this work leaves that alone. I should check that `formatNew` takes a template plus a vararg the way the old `format` did. I should also check whether it differs from the old `format` when there are extra or missing arguments, because gesture_xx_to has exactly one slot to fill.

Outside this file, the other callers have to move in the same pass. That means MainPlayerFragment with `formatNew`, the receiver-style `getColour`, and `getDrawableNew`; RadioPlayerFragment; and AddToPlaylistWebView with `getPrefString` and `StringUtils.nullToEmpty` in place of `getStringOrDefault` and `sanitize`. After that, the old helpers can probably be removed from utils. Before deleting them I still need to search the project for any remaining callers.

A test should check that each extension reads the same stored value as the old function did. For a sample gesture key it should cover the "ai" index (including the -1 default when nothing is saved), the three boolean suffixes, and the empty default for "atpnops33". It should also check that the dialog title for a known key and for an unknown key comes out the same as before. Finally, it should confirm that choosing option 1 with no playlist set still shows the toast and does not save the action.